The help screen, like the other activities in the app, casts the result of every findViewById call to its view type (LinearLayout, TextView, Button). These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE and lint warnings. I want them gone here and across the app's activities without changing how any screen behaves.

In helpActivity.onCreate, each view lookup carries an explicit cast: activityHelp to LinearLayout, title, body1, body2 and body3 to TextView, and aceptar to Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only adds noise and a "redundant cast" warning. The fix is to drop the cast and keep the declared type on the left, because that declared type is what drives inference. For activityHelp that is the field's type. Its declaration sits outside these lines, so it needs a quick check that it is still LinearLayout, since a wrong target type would now surface only at runtime.

I'm not changing the String.format calls or the typeface and click-listener setup, so behavior stays the same. This only compiles against a compileSdkVersion of 26 or higher, which I should confirm in the build config. The same cleanup belongs in aboutActivity, presentation and combinedActivity for consistency. There's no new logic to test. The check is that the project compiles and that each screen still inflates and finds its views without a ClassCastException.